The loading overlay's internals are named the opposite of what they do. The runnable called "hide" shows the overlay. The one called "show" only re-posts that runnable while playback is active. The scheduling method takes a "hide" flag where true means "show the spinner shortly", and a boolean named for "much time since last change" is true when the change was recent. The comments repeat these names. Anyone changing the overlay's timing is likely to get it backwards. Please rename things so the names match the behaviour, without changing when the overlay appears or disappears.

This cover drives its visibility through two runnables on the ExecutorHolder background handler. `hideRunnable` calls `showLoading()`, which sets the cover visible. `showRunnable` calls `rescheduleHide()`, which removes and re-posts `hideRunnable` only while `isPlaying` is true. `scheduleHide(boolean hide)` computes `muchTimeSinceLastChange` as "less than 500 ms since `lastChangeTime`". If that is false and either `hide` or `!playingFlag` holds, it re-posts `hideRunnable` 500 ms out. Otherwise it cancels the runnable, clears the view's animation and sets the cover GONE. Event handlers call `scheduleHide(true)` for seek, buffering start and event code -99050, and `scheduleHide(false)` for buffering end, stop and errors.

Nothing here misbehaves. The problem is that every name inverts its meaning. `hide == true` leads to the overlay being shown. The "hide" runnable shows it. `muchTimeSinceLastChange` is true when little time has passed. The class Javadoc and inline comments use the same names, so they are just as misleading. The risk is that the next person tuning the delay logic reads the names, trusts them, and flips a condition.

I'm going to rename only. The runnable that shows the overlay becomes `showLoadingRunnable`. The one that shows it only when playing becomes `showIfPlayingRunnable`, and its target method becomes `showLoadingIfPlaying`. The scheduler becomes `updateLoading(boolean loading)`, and the time check becomes `changedRecently`. The local `s` in `shouldShowLoading` becomes `playerState`, so the long state comparison reads plainly. I could also restructure `updateLoading` so the condition reads positively, or merge the two runnables. Both would change control flow in code whose timing is subtle, though. It is also unclear whether some of the current behaviour is intentional: a `true` argument inside the 500 ms window still hides immediately. A pure rename keeps the risk at zero and makes a later behavioural change easier to review.

Every comparison and constant has to survive exactly as it is: the `< 500` window, the 500 ms post delay, the `delayMs` handling in the data-source-set branch, and the `!changedRecently && (loading || !playingFlag)` condition, which is the old expression with new names. The removeCallbacks/post pairs must keep referring to the same runnable objects, now under the new field names. Detach must still remove both runnables. The attach path must still call the scheduler with `state.isBuffering()` only when `shouldShowLoading` passes. The event-code lists in the switch stay untouched.

The comments need the same treatment. The class Javadoc should describe the two runnables under their new names. The attach comment, the data-source-set comment and the prepared comment should refer to `updateLoading` and the "loading argument". The scheduler's Javadoc, with its 300 ms and 800 ms example, should say "loading true" and name `showLoadingRunnable`. The identifiers are private fields and methods, so probably nothing outside the class refers to them. A quick search of the project for the old names is still worth doing before I finish.

Since behaviour is meant to stay identical, a test should fix the existing timing. An event with `loading` true more than 500 ms after data-source set makes the cover visible about 500 ms later. An event within 500 ms of data-source set hides the cover at once. After prepared, a `false` argument hides immediately. The data-source-set path posts the playing-gated runnable after `delayMs`, and that runnable shows the overlay only while `isPlaying` is true. Detaching cancels both pending runnables, so visibility does not change afterwards.